The config screen's fields have names that mislead. `listButton` selects the pen/drawing tool, `closeButton` selects the text tool, and `penToolButton` is the pen/eraser toggle. Rename them, along with the related panels, tiles and mode flags, to say what they do. Behaviour stays the same, but the code becomes easier to follow.

ConfigActivity declares `listButton`, `closeButton`, `penToolButton`, `titleLayoutA/B`, `contentLayoutA/B`, `bgListMode` and `holderListMode`. None of these names says what the field is. Calls like `selectTool(listButton)` actually open the pen tool, and `penToolButton` gets its image swapped between pen_eraser and pen_delete. In this receiver, when strokes exist I select the drawing tool and set the eraser image. When they are cleared I set pen_delete. A plain rename fixes the confusion without moving any logic. I'm choosing that over restructuring `selectTool`, which still depends on the 0/1 `lastTool` values.

The rename has to reach every reference. That includes ConfigActivity's restore logic and bindListeners, the eraser toggle in ConfigOptionClickListener, FirstLaunchDialogListener's `showPanel` call, and this receiver. Any other class that touches these package-private fields still needs a look. The behaviour shouldn't change: the same tool gets selected and the same drawables are set. A test should confirm that a config event with strokes still selects the drawing tool and shows pen_eraser, and that a clear event shows pen_delete.